The tenant's "more" menu has no way to reach the contract offers. When the backend switches the offers feature on, there is still no entry for it, so tenants cannot find their offers from the bottom bar's "more" tab, and the tests have to open the offers through the navigator directly. An "Angebote" entry should show up whenever the view model's state says offers are enabled.

The plain "more" screen builds its menu with listOfNotNull from pairs of a label and a navigation lambda. Each pair is kept only if its flag on MoreViewModel's state is true: profile, district, settings and legal. The state apparently also has shouldShowOffers, but nothing here reads it. So the offers list can only be opened by a direct navigate, and the tests do that today. I'll add an "Angebote" pair that navigates to NavTarget.ContractOffers(false), guarded by takeIf on state.shouldShowOffers, and put it right after Profil. I pass false because I take that flag to govern the introduction pop-up, which belongs to the contract start and not to this menu. That reading is an inference and still needs a look.

The KDoc should name the new entry. The offers test can then log in with the backend's moreFeatures["offerList"] set, click "Mehr" and then "Angebote", and stop navigating by hand. With the flag off, the entry has to stay hidden. A test should check that the entry appears with the feature on and leads to the offers list.